TElDCMDC uses bare numbers for its algorithm IDs: 28932 for the MDC hash and 29443 for the MAC algorithm. A reader cannot tell which algorithms these are, and the MAC value can drift away from the DC security settings. The code should name them the way the rest of the DC code is moving to.

At present mdcHashAlg is set to the literal 28932. The MAC built over the salt is a TElHashFunction constructed with the literal 29443. Elsewhere in the DC code those same numbers are being replaced by named constants. SBDCSec.SB_DC_MDC_MAC_ALGORITHM now refers to SBConstants.SB_ALG_MAC_HMACSHA256. The authenticator's default hash now refers to SBConstants.SB_ALG_SHA1 where it was 28932. Here the hash field should point at SB_ALG_SHA1, which means importing SBConstants.

For the MAC, I could reference SB_ALG_MAC_HMACSHA256 directly. I'd rather use SBDCSec.SB_DC_MDC_MAC_ALGORITHM, which already sits next to the salt length and the 32-byte digest length. That keeps the MAC choice defined in one place. It is package-private, and TElDCMDC is in the same package, so access works.

Behaviour should stay the same only if the named constants equal the old numbers, 28932 and 29443, which still needs a check. A test should compare the MDC output for a fixed key, salt and epoch before and after the switch.